The main screen no longer compiles against the current shared libraries. The string helper now lives in a different utils package. The bottom-bar item type has a new name. The main presenter's method for wiring up the purchase tab has a new name, and so do the presenter and train-listener callbacks in the related home and main tab code. MainActivity and the classes around it should build again and keep the same behaviour for the purchase tab.

MainActivity still imports StringUtils from the old text utils package and BottomBarItem from the bottombar widget package. In onCreate-style setup it calls presenter.setupTabs(this). Its onPurchaseTabSelected callback takes a BottomBarItem. The shared utilities now provide StringUtils under the string package, with isEmpty and isBlank. Callers across the app (dialogs, chat views, product detail, share helpers, presenters) are moving to that path, so this file has to follow. The bottombar item type is probably now BottomTabItem. The purchase-tab listener interface that MainActivity implements almost certainly declares onPurchaseTabSelected with that type, so the override signature must match or it stops being an override.

The presenter call setupTabs(this) becomes setPurchaseTabListener(this). The argument is the activity acting as the purchase-tab listener, so I only rename the call. The tab setup logic stays where it is, and I rename rather than add an adapter or keep the old overloads. The body of onPurchaseTabSelected stays untouched. It still checks presenter.isPurchaseTabSelected() and drives the mask and floating icon together. I need to confirm that everything MainActivity uses from StringUtils still exists in the new class, since that class only carries isEmpty and isBlank. A test should show that selecting the purchase tab still shows and hides the mask and icon together, and that the icon starts with the item's normal image.